The app's version and configuration values are reached through several differently-named holders, all called AppInfo2 but living in different packages (appinfo, config, server, info), sometimes via alias imports. This confuses readers and invites mistakes. Every caller should use the single config.AppInfo.

GuideActivity imports appinfo.AppInfo2 only to call getVersion() when it stores "gudie_show_version" in the "app_elder_preferences" prefs as the guide opens. Other callers reach what looks like the same information through other AppInfo2 holders. Some alias config.AppInfo as AppInfo2, others import AppInfo2 from appinfo, server, info or config. The shared name hides which object is really being used. I am pointing this caller at config.AppInfo, not choosing one of the AppInfo2 holders, because the aliased callers already resolve to config.AppInfo underneath.

The check that matters is that config.AppInfo.getVersion() returns the same value the old holder did. LogoActivity compares the stored number with AppInfo.versionCode() and shows the guide when stored < current. If getVersion() and versionCode() disagree, the guide could reappear on every launch. I still need to confirm that they return the same value. The other callers (SettingActivity, SleepModeReceiver, ShareDialog, AppUpgrade, EntityPathUrl, ApiClient, the URL objects) also switch to config.AppInfo and drop the aliases. A test should pin down that after GuideActivity opens, LogoActivity no longer decides to show the guide.